The view binding classes for the history-point, mutation, report and history screens look up their views through a helper imported from an unclearly named package, c.b, with calls such as a_2.b or ViewFinder.findRequiredViewAsType. They should instead use the standard ButterKnife view lookup that sits beside the Unbinder they already implement. The bindings should be consistent and readable, and tied to the library the project depends on. Field assignments, view IDs and error labels must stay exactly as they are.

Today the HistoryPoinActivity_ViewBinding constructor assigns eight fields on the target: toolbar, titleStart, start, titleEnd, end, mutasi, refresh and showError. Each one comes from a_2.b(source, id, label, class), imported from c.b.a_2. The name says nothing about what it does. The class already imports butterknife.Unbinder, and the argument pattern (source view, resource id, "field '…'" label, expected class) matches ButterKnife's Utils.findRequiredViewAsType exactly. So the fix is to point at the library helper instead of the c.b one, so that the binding reads and behaves like standard ButterKnife code.

I keep every argument unchanged: same R.id values, same label strings, same class literals. Only the import and the receiver/method name change. Swapping one helper for another could change behaviour if a_2.b differed from findRequiredViewAsType in how it handles a missing view or a view of the wrong type. Because of that, I should probably check what a_2.b did before relying on the library's missing-view and wrong-type handling. The same rewrite applies to MutasiActivity_ViewBinding and LaporanActivity_ViewBinding, which use a_2.b in the same way. It also applies to HistoryFragment_ViewBinding, which uses a c.b.ViewFinder class, so that all of them converge on butterknife.internal.Utils.

Other binding classes probably import from c.b too and need a look. Once nothing references the c.b classes, they may be removable. A useful check is to inflate each screen's layout and bind it, then assert that every field is non-null and of the declared type. Binding against a layout missing one of these IDs should fail and name the field label, for example "field 'mutasi'".